Creating an invoice currently lets callers pass no lists at all for expense, time-entry and fixed-price-task ids, and no grouping type for expense line items. That leaves it unclear what a missing value means. Every invoice request should carry explicit lists and an explicit expense grouping, so invoice creation behaves predictably.

The `createInvoice` signature on `InvoiceDataSource` types `expenseIds`, `timeEntryIds` and `fixedPriceTaskIds` as nullable lists and `expenseLineItemGroupType` as a nullable String. A null and an empty list are two ways to say "include nothing", and implementations probably have to guess or coalesce. A null expense grouping type is also ambiguous. I'm making those four parameters non-null. Callers then state their intent, and the empty list becomes the single way to say "none". `lineItemDescriptionAttributes` keeps its nullable type, and `depositAmountToApply` and `lineItemGroupType` stay unchanged.

Since this is an interface change, every implementation and every call site has to follow. Any caller that passes null, or a nullable value, will need `.orEmpty()` or an explicit value at the call. Those still need a look. I won't push the default into the data source, because that would hide the ambiguity again.

A test should check two things. Empty id lists should reach the request as empty lists. The given expense grouping type should be forwarded unchanged.